The hand-written provider classes for the spawning bindings are hard to read and inconsistent with each other. Each one casts its container to `DI`, copies it into a second alias, and reaches through an extra `.di` on every lookup. It also declares a separate always-null key variable for each dependency, and names the container `thisSingle` in some classes and `mutableDi` in others. I want these providers to read plainly and uniformly, so that reviewing or extending one is quick. Resolution order, error chains and the accessibility toggling must behave exactly as they do now.

Today `SpreadSpawnerProvider.invoke` marks its own binding inaccessible on `thisSingle.di` and casts that same object to `DI`. It then assigns the result to a second local, `diNew`, and resolves each constructor dependency with `diNew.di.Get(type to key)`. Before each lookup it declares a `keyX: String? = null` variable, and it uses that variable again in the `DIBindingException` thrown when the lookup returns null. The dependencies are the repository, world, entity types config, chunk chooser, location chooser and logger, resolved in that order. The catch prepends nothing and appends this binding's type to the chain, or wraps a foreign throwable under this type and keeps that throwable as its cause. The finally block restores accessibility.

None of that scaffolding carries meaning. Every key is a constant null, `diNew` is a pure alias of `di`, and the cast plus extra `.di` hop only adds noise. `setAccessible` is already called directly on `mutableDi.di`, so I expect that object to expose `Get` as well. I still need to confirm that calling `Get` on it reaches the same container the old `DI.di` path did. Then the `DI` import can go. The field name `thisSingle` is also misleading, since it holds the mutable container and not a single binding. The chunk chooser provider already calls it `mutableDi`, though in backticks with odd indentation and a local confusingly named `DI`.

I will keep the explicit per-dependency structure: a lookup, an Elvis that throws a one-entry `DIBindingException`, then a cast. I will not collapse the lookups into a generic helper or a loop. The per-step ordering and the point where a wrong-class value fails its cast are what the comments describe, and a helper would blur which throwable reaches the catch. I will inline `null` where the key variables were, rename the field to `mutableDi`, and bind `val di = mutableDi.di` once. The try/catch/finally shape stays untouched.

The edge cases to watch are the ones the comments document, and they must all survive. A missing dependency should still stop the remaining lookups and report the chain as the missing type followed by this type. A bound value of the wrong class should still fail its cast with a non-binding throwable that gets wrapped, with the original kept as the cause. Accessibility should still be restored on every exit path. Inlining `null` into both the `Get` call and the thrown pair keeps the reported key identical.

The same cleanup applies to `SpreadSpawnTaskProvider` and `SpawnTaskProvider`, which have the identical alias-and-null-key pattern. It also applies to `SpreadChunkChooserProvider`, where I will drop the backticks, fix the indentation, and rename `provider`, `provider1` and so on to the dependency they hold. There are probably more providers in this package with the same shape, and I should sweep them so that each one ends up named and structured the same way.

Tests should cover the behaviour that the refactor must not move. If a test binds everything except `World`, resolving the spawner should throw with types `[World, this type]`, and `SpreadSpawnRepository` should have been fetched first. If a test binds an `InChunkLocationChooser` slot to an object of the wrong class, the spawner should throw a `DIBindingException` naming only this type, with a `ClassCastException` as its cause. After either failure the binding should be accessible again. A successful resolution should construct the spawner from the bound instances.